The view-model and use-case factories take scope and parameter arguments of opaque types (`util.bfl.a`, `util.bfi.a`). They resolve dependencies through calls like `scope.b<T>(T::class, null, null)`, whose meaning is unclear. We want these factories written against Koin's public `Scope` and `DefinitionParameters`, using its ordinary lookup calls, so they are readable and keep compiling against the DI library's real API.

Right now `IntroductionViewModelFactory.create` takes a `util.bfl.a` scope and a `util.bfi.a` parameter holder. It pulls the activity out with `parameterHolder.a<androidx.fragment.app.e>()`. It then fetches `Analytics`, `IdvFlowDataRepository`, `IntroductionPagesUseCase`, `OnboardingBlockedUseCase` and `IdvRepository` through `scope.b(...)`, passing the class explicitly plus two nulls. Those nulls are probably the qualifier and the parameters. Nobody reading this can tell that without digging, and the signatures are tied to names with no clear meaning. I'll switch the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Each lookup becomes reified `scope.get<T>()`, and the activity comes from `component1<...>()`. I'm not wrapping the old calls in helpers, because that would leave the opaque types in every signature.

The same pattern runs through the other factories and definitions: the onboarding intro factory, the extraction use case, the onboarding definitions and the analytics tracker factories. They all need the same signature change, since the modules that register them probably expect one shared function type. I'll look at whatever registers these before moving on. The body's behaviour should not change. The activity type stays `androidx.fragment.app.e`, and `IdvRepository` still goes before `OnboardingBlockedUseCase` in the constructor call. A test should check that each dependency is resolved from the given scope, that the activity is read from the first parameter, and that each call builds a new instance.